The hour-by-hour luck screen, which lists the twelve two-hour periods of a day, is out of step with the rest of the calendar. It opens the almanac database through an unclearly named helper, and it uses date and gan-zhi helpers that differ from the ones the almanac detail view and the resident notification now use. It should key its hour rows the same way the day almanac does. It should also read from the same shipped database, so that both views agree for any date.

Today the activity reads an optional "key_time_in_millis" extra. It moves the selected date only when the millis are not Long.MIN_VALUE and fall on a different day from now, and that check goes through CalendarDateUtils.isSameDayInMillis. It then derives a day index from year, month and day with LunarCalendarUtils.getDayIndex. That index feeds BelnetorData.getHourLuck. For each of the twelve periods, the activity queries the huanglihour table with sc equal to the period number, using a database obtained from g.b(this). The database helper's name says nothing. The day-index call also differs from the getDayGanZhiIndex that AppHelper and BelneTorDetailView already use for the day gan-zhi. I want this screen on the same shared helpers: CalendarDateUtils.isSameDay for the day check, getDayGanZhiIndex for the index, and AppHelper.openReadableDatabase for the handle.

I am keeping the existing guards rather than restructuring. A null database still leaves yi and ji unset, and only the first matching row is used. I will look through the rest of the query to confirm the gz value is still taken as the day index modulo 60. The test should pin this path against the shipped almanac. For the 子 period (sc 0) of a 甲辰 day (gz 40), the row's yi should start with "祈福 订婚" and its ji should be "修造 动土". It should also cover the day-level key, including a date where the formula yields -1.